The latitude/longitude value class in app.email is named Location2. The name says nothing about what it holds and is easy to confuse with Android's Location. Rename it throughout the app to a name that plainly describes a coordinate pair. Its behaviour, parcel format and equality must stay exactly as they are.

Location2 is a final Parcelable with a latitude and a longitude. Its CREATOR is a ParcelCreator with index 4, and it compares by value through an instanceof check. Many places use it. LocationLambda resumes a CancellableContinuation<Location2?> with a new Location2 built from the platform Location's latitude and longitude. FetchLocationCoroutine and LocationTimeoutCoroutine return it. The presentation classes LocationItem, LocationDetails, MinimalLocation and NavigationEvent store it. AlertViewModel2 takes and returns it, and AlertEventActionSupplier reads it off AlertEmail. In LocationLambda the platform Location and Location2 sit side by side, which makes the unclear name worse.

I'll rename the class itself to Coordinates, including its CREATOR type, constructor and equals check, and keep the ParcelCreator index at 4 so unparcelling still works. Any alias or subclass would keep the old name alive, so a plain rename is cleaner. Every import, type parameter, cast and KDoc mention has to follow, including the unchecked cast on first in LocationLambda, which the compiler will still catch as an unresolved name. Local names like location2 can stay. Tests should pin down that parcel round-trips and value equality behave as they did before.